The goods detail screen misbehaves in a few ways. Tapping either buy button or the "show box goods" button before the box has loaded, or when the box id is missing or the load failed, tries to open a dialog with no box to show. Rotating the screen adds a second copy of the detail fragment. Resuming the page can start a second auto-scroll loop. The buttons should do nothing until box info exists. A recreated screen should hold exactly one detail fragment. Auto-scroll should run only once.

Right now the left and right buy buttons in GoodsDetailFragment always build a BoxPayDialog, and showBoxGoodsDialog always calls BoxGoodsDialog.show(boxInfo), even when boxInfo is still null. That can happen while the box is loading, when no boxId was passed (the "参数错误" path), or when the load failed. The fix I want is the simplest one: return early from each click handler and from showBoxGoodsDialog when boxInfo is null. Disabling the views would also need re-enabling code on every load outcome, and I'd rather not spread state around for that. The separate issue is onResume. It posts scrollRunnable, and the only removal happens in onStop. A pause followed by a resume without a stop in between leaves the old chain running and posts a new one, so the scroll speed doubles. Removing any pending scrollRunnable just before posting keeps it to a single chain.

The activity also needs a change. GoodsDetailActivity adds a new fragment in every onCreate, so after a recreate the restored fragment and the fresh one sit side by side. I'll guard the add with savedInstanceState == null. In BoxPagesTest, a test should recreate the activity and count exactly one GoodsDetailFragment. It should then open the activity with no boxId, click all three buttons, and assert that no dialog appeared.